In ClientCommandMsgHandler, the three retrofit calls to NotifyService (getResult, reportWhiteListCmdResult, getCheckUserNoCache) chain the RxJava observable through the opaque methods B0, a0 and z0. These names say nothing about what they do, so a reader cannot tell which thread the request runs on or where the result is delivered. The chains should read as plain RxJava, with the threading and subscription visible at a glance and behaviour unchanged. The same clean-up is under way in other classes of the project.

Each of the three chains calls B0(Schedulers.io()), then a0(Schedulers.io()), then z0 with an Action1 callback. Working from the surrounding code, these names probably stand for subscribeOn, observeOn and subscribe. In DownloadAudioImpl the same B0/a0 pattern sits next to map and subscribe, and the in-code comment there describes that pattern as running the network call on io and the mapping on main. Elsewhere, LyricsAlbumPresenterImpl already uses subscribeOn/observeOn by name. The odd names make these chains hard to review and easy to break. My approach is a straight rename to the standard operators: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(new Action1<...>). I keep the callbacks, their SwordProxy guards and the generic types exactly as they are, because the goal is readability and not different scheduling. I am not adding error handlers or restructuring the code here.

The main thing to confirm is that each renamed call resolves to the right overload. The Action1 overload of subscribe must take the place of z0, just as the Observer and Subscriber overloads take the place of v0 and w0 in the sibling files. I also need the observable type returned by NotifyService to actually expose these standard methods, which probably means checking the RxJava dependency and NotifyService's return types. A useful test pins down that each callback still runs off the main thread and still receives the parsed ResponseBody or DataResult.